The ShoppingList class is littered with paired "// <Wn>" and "// </Wn>" marker comments. Many of the pairs enclose nothing at all, and one explanatory comment ends with a stray "(W16)" tag. The markers tell a reader nothing about the code, break up the file visually, and make anyone reading it wonder whether some tool depends on them. The wanted result is the same class with the same behaviour and the same members, minus every one of these markers and the dangling tag. The useful explanatory comments and javadoc should stay as they are.

The class is split into sections bracketed by comments running from "// <W2>" through "// <W16>". Some of them wrap real members, such as the table style settings, the cookbook and welcome-recipe helpers, the index manager and session fields, the supermarket tree accessors, isValidName and the sync manager, the preferences dialog factory, and the title, observer and startupService block that ends with waitForMainWindow. Others, like W2, W6 and W8 through W11, W13 and W14, are empty open/close pairs with nothing between them. The constructor also opens and closes a W16 marker just around the line that starts the StartupTask thread, even though the larger W16 section sits further down. The comment there carries a trailing "(W16)" as well.

None of this has meaning at runtime, and to a reader it looks like scaffolding. I am deleting every marker line and every empty pair. I am also removing the "(W16)" suffix from the comment about the main window opening on the event thread, because the rest of that sentence is worth keeping. Wherever a boundary between sections of members used to be, I leave one blank line so the groups of members stay visibly apart. Re-indenting or reordering members would have been possible too, but it would turn a noise cleanup into a noisy change, so I am not doing it.

Before deleting, I need to check that nothing reads these markers. A build script, a code generator or a merge tool could conceivably look for "<Wn>" tags in source, so I should search the project for the pattern and for any tool config that mentions it. Other files are being touched in the same effort and probably carry the same markers, so the search also tells me where else to clean up consistently. I also need to confirm that no javadoc or code is lost along with a marker. In particular, the javadoc on tableStyle, on getSupermarketTree, on isValidName and on getPreferencesDialog has to stay attached to its member.

Behaviour does not change, so there is nothing new for a test to cover. What matters is that the class still compiles and the existing tests pass. After the edit, a search of the file for "<W" and "</W" should come back empty. A quick startup check should confirm that the StartupTask thread still launches and that waitForMainWindow still delegates to startupService.